In PaletteDialog, the method that builds the copy menu keeps its Tailwind output in a builder with the cryptic name twv. The CSS and JSON builders beside it are named after their output, so this one reads as an outlier and slows anyone maintaining the export code. It should be renamed to say what it holds. The copied text must stay exactly the same.

The menu-building method in PaletteDialog fills several StringBuilders in a single loop over the colours. plain, css and json are all named for what they produce, but the Tailwind one is called twv, which tells a reader nothing. It is a local, created as "colors: {\n", appended once per colour with a quoted 'color-N' key and a hex value, and closed with '}' when the "Copy as a Tailwind config" item is built. I'm naming it tailwind to match the format in the menu label. The other names carry no suffix, so neither should this one. The same cleanup is happening elsewhere in the codebase, where unclear names such as NMVD and the bne holders are being spelled out.

Since twv is local to the method, the rename touches only its declaration, the append in the loop and the final append in the menu.add call. Nothing outside the method can refer to it. No behaviour should change, because the strings, numbering and hex formatting stay the same. A test on the Tailwind menu item's text for a small palette would still pass, and it is worth pinning down the trailing comma on each entry and the closing brace.